The embedded web content on the brand detail screen renders incorrectly because any scripts it relies on do not run. Separately, when a page hits a certificate error, its card can still appear instead of staying hidden as it does for other load errors. Both should behave correctly.

In BrandDetailAdapter, each web item starts with its itemView set to GONE and is meant to be revealed only if loading succeeds. The comment says it is hidden again on any reported error. The webview settings currently turn JavaScript off, so script-driven brand content probably loads as blank or broken. I turn it on and leave the zoom and password settings unchanged.

The second problem is in onReceivedSslError. It hides the view but sets hasError to false, which contradicts the comment. If a later callback, probably onPageFinished, reveals the view when hasError is false, an item whose certificate check failed gets shown anyway. Setting hasError to true matches how the other error callbacks should behave. A test should check that after an SSL error the item stays GONE even once the page finishes, and that a clean load still makes it visible.